The parameter `messageId` in `ChatCache.handleIncomingMessage` actually holds the client-side local id of a message being sent. It is compared against `localMessageId` and passed on to `onMessageSent`. The name suggests a server or database message id, which makes the temporary-message replacement hard to follow. The parameter should carry a name that says it is the local id, and the nearby comment should stay accurate.

In `handleIncomingMessage`, the second argument is used in only two places. It is matched against each cached `ChatMessage.localMessageId` to find and remove the temporary copy of a message the current user sent. It is then handed to `listener.onMessageSent`. It never refers to the saved message's own id. The name `messageId` invites the wrong reading. The comment above `chatMessage.localMessageId = 0` makes it worse, because it talks about "matching localMessageId against messageId" as if those were two different kinds of id.

I will rename the parameter to `localMessageId`, which matches the field it is compared with. I will also reword the comment so it speaks of "the argument" rather than repeating the name. That avoids a confusing sentence about localMessageId matching localMessageId. The comment's point stays the same: passing 0 would hit the freshly built message, because its localMessageId is 0, instead of the temporary one.

This is a pure rename, so behaviour must not change. The loop still removes only the first match. `onMessageSent` still receives the same value. The related names elsewhere are renamed as well: `MessageCache.removeMessage` now takes `localMessageId`, while `MessageCenter.sendMessage` takes `localId`. A test should confirm that a sent message with a given local id still replaces its temporary copy and reports that id.